Several activities gate runtime permission requests on a bare "SDK_INT >= 23", sometimes with a fully qualified android.os.Build. The gates should read clearly and consistently across the app through named version constants, without changing when permission prompts appear.

In openCamera and openImage, the code compares android.os.Build.VERSION.SDK_INT against the literal 23 before it builds an RxPermissions request. On older versions it goes straight to the camera or image picker. The comment above openCamera already explains that runtime permission requests exist only from API 23, so the number needs that comment to make sense. Other activities do the same thing, sometimes with the short Build name and sometimes with string permission names.

I will switch both checks to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the comparison stays ">=" against the same level. Devices at API 23 and up are still prompted, and lower ones skip the prompt as before. Keeping the literal and adding more comments would only keep the inconsistency. Because the file used the fully qualified name, I still need to check that android.os.Build is imported here. The requested permissions and their order stay the same. This is not a behaviour change, so a test only needs to confirm that API 22 opens directly and API 23 prompts.